The filter bottom sheet, like much of the app's UI and search code, does its parameter null checks and equality tests through the single-letter helpers `d9.l.f` and `d9.l.a`. A reader cannot tell from those names what the calls do. The project is moving these call sites to the standard Kotlin runtime intrinsics so that the code is readable and consistent across files. The sheet's behaviour must stay exactly the same.

In `FilterSheetContent`, the sheet body takes the `a0.y` scope and first checks it against null with `d9.l.f(modalSheet, "$this$ModalBottomSheet")`. Further down, the column and row layout blocks decide whether to rewrite the composite hash. They do this when `composer.O` is set, or when `d9.l.a(composer.G(), hash)` reports that the stored value differs. The other call sites being migrated use the same pair in the same roles, and the data classes also use it in `equals`. From that usage, `f` is probably a non-null parameter check and `a` probably a null-tolerant equality. I should confirm that against `d9.l` before relying on it. Renaming them locally would still leave every other file opaque. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with those semantics, so I am switching to those calls.

For this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the three calls in place. The message string, the `(intValue & 17) == 16` skip test and the `composer.O ||` short-circuit stay untouched, so recomposition logic does not shift. The only thing that could change behaviour is `areEqual` handling nulls differently from `d9.l.a`. The stored slot from `composer.G()` could be empty, so I need to check that it is treated the same way. A test should confirm that a null scope still throws with the same parameter name. It should also confirm that the hash is written on insert and on mismatch, and skipped when the stored value matches.